The chat participant list can only show each user's name, because that is all a chat user record keeps from what the chat services send. The list also needs to show each user's initials, role, specialty, relationship to the patient, differentiators, description, groups, photo, auto-forwarding settings and whether the user is active. Chat users should carry these details so the list can display them. They must still count as the same user when their keys match, and they must still survive being saved and restored.

Today ChatUser holds only a key and a display name, exposed through getters, and equality is decided by the key. It implements Serializable, so it probably goes into saved state as well as being read from service replies. The replies probably already include the participant details, but with no fields to hold them they are dropped when a reply is read, so the participant list has nothing to show beyond the name.

I'll add private fields for initials, relationship to patient, specialty, differentiators, role, active flag, auto-forward info, group keys, description, provider photo info and group type, each with a plain getter. They follow the underscore naming of _key and _name, so they should map the same way those do. I still need to check that the reply's field names line up. I could keep the details in a separate object fetched on its own, but ChatUser is already the shape the services send, so extending it keeps one read path. I keep the active flag as the raw string rather than reading it as a boolean, and I leave its meaning to callers. Every field type must be serializable. For that reason the group keys are a concrete ArrayList, and AutoForwardInfo needs to exist as a Serializable type. ProviderPhotoInfo and GenericCategory still need a look on this point.

Equality stays key-only, so two records with the same key but different details are still equal. Fields missing from a reply simply stay null. A test should read a sample reply with every detail and check each getter. It should also check that absent details come back null, that a Java serialization round trip keeps the details, and that equals still ignores everything but the key.